When a device answers the search but its reply fails the header check, the search crashes instead of reporting "Not Found!". The name and group fields should show "Not Found!" in that case, the same as when no device answers at all.

In both search paths of drarolin_2, after setInfo() runs, the code unconditionally sets name and group from item 0 of namebox and groupbox. If the only reply was rejected, probably by the header check inside setInfo, the combo boxes stay empty. getItemAt(0) then returns null and toString() throws. That exception aborts the handler, so the i++ and the later i==0 branch, which presumably writes "Not Found!", never run correctly.

My fix is to guard both copies with namebox.getItemCount()>0. I won't add a null check on getItemAt, because the count makes the intent clearer. I'm assuming namebox and groupbox are filled together, so checking one is enough. The increment of i still happens either way, so I need to check whether i==0 still leads to "Not Found!" when one reply arrives but is rejected. The test will bind a fake responder on network.PORT that sends back 40 zero bytes and will assert that name reads "Not Found!". Teardown also needs destroyForcibly().waitFor() so the port is free before the next test binds it.